Two helpers, mergeFlows and singletonListOrEmpty, get their empty list by reaching into the internal `EmptyList` singleton of `kotlin.collections` through its `.v` field. That is not part of the library's public API, so it is fragile. Both should use the public way of getting an empty list, with no change in behaviour.

Right now mergeFlows hands `EmptyList.v` to iterableAsFlow whenever the vararg `flows` is empty, and otherwise wraps the array in `ArrayIterable(0, flows)`. singletonListOrEmpty returns `EmptyList.v` in its else branch. Both lean on an internal object of `kotlin.collections` and an unclear field name, `v`, which the library does not promise to keep. The public `emptyList()` gives the same shared empty list, so I'll switch to it and import `kotlin.collections.emptyList` in place of `EmptyList`.

Both call sites are typed loosely (`Iterable<*>`, `List<*>`), and I'll write `emptyList<Any?>()` to make the type argument explicit. The comment in mergeFlows still names EmptyList.v and will be stale after this, so it needs updating. `ArrayAsCollection` is still imported and needs a look to see if it's used. Tests should check that mergeFlows() with no arguments yields a flow that emits nothing, and that singletonListOrEmpty returns an empty list in its else branch.